In the evaluate list screen, a failed or empty refresh rolls the page counter back below the first page, to 0. The next load-more then asks for page 1 again and shows duplicate entries. The counter should never go below page 1, so paging stays correct after a failed refresh.

In EvaluateFragment, onEmpty and onError both stop the refresh and load-more spinners and then unconditionally decrement p. The rollback is meant to undo the increment from onLoadMore, so the same page is retried. The same callbacks also fire after a refresh, though, and a refresh probably sets p to 1 without incrementing. The decrement then drops p to 0, and the existing comment admits that the next load-more requests page 1 again.

I'll guard the rollback so it only runs while p is above 1. That keeps the load-more retry behaviour intact and makes a failed refresh leave p at 1. I'll also correct the comment. The alternative, telling refresh and load-more apart with a separate flag, would touch more code. GoodsFragment has the same pattern and gets the same guard, and other list fragments probably need the same look. A test should pin down that a failed refresh keeps p at 1, and that a failed load-more from page 2 returns p to 1.